The logic that works out a news media path's type is copied in two places: the pager adapter that shows media pages and the detail screen's media-click handler. The two copies can drift apart, so a page might show one type while a click treats it as another. Both should decide the type the same way, from one place.

Right now NewsViewpagerAdapter and DetailNewsActivity.onMediaClick each parse the path with Uri.parse. For paths starting with "http", they take the text after the last dot of the URI's path, so a query string drops out. Otherwise they call FileUtil.getTypeFileFromRaw. Both then lower-case the result. The adapter compares the result against png, jpg and jpeg. The activity checks for mp4. Any change to the rule, for example a new scheme, would have to be made twice.

I'll move this expression into a static helper on FileUtil beside getTypeFileFromRaw, since that class already owns type extraction, and have both callers use it. I'm not changing behaviour, so the edge cases stay as they are. An http path whose URI path has no dot gives back the whole path. Any other non-http path still goes to getTypeFileFromRaw. The adapter keeps its try block and its note that other types leave the image empty.

A test should check these cases:
- an http URL with a query string gives the bare extension in lower case;
- an uppercase extension comes back lower-cased;
- a raw resource Uri such as ".../raw/alert.mp3" gives "mp3".